Two things go wrong when a JSON response is turned into an observable stream. First, asking for a String result never gives the raw JSON back. The type check compares the simple name "String" with the full class name, so it never matches and Gson is used instead. Second, when the server answers with status 1 or an unknown status, the subscriber gets onError and then onCompleted as well, which breaks the Rx contract. A String request should get the raw JSON text. An error should end the stream with onError alone.

For status 0, 100, 104, 105 and 106, the subscriber compares String.class.getSimpleName() with type.getName(). For String.class the full name is "java.lang.String", so the check never matches. Every target, including String, goes through new Gson().fromJson, and a String caller never gets json.toString(). The fix is to compare the full names on both sides, using String.class.getName(). I keep the name comparison rather than switching to a class identity check, because it is the smaller change; getName() exists on type only because type is a Class, since java.lang.reflect.Type has no getName(). The other possible mismatch runs the other way, a type whose name is just "String", and that case does not matter.

The second problem is in the status 1 case and the default case. Both call s.onError and then `break`, which falls through to the s.onCompleted() after the switch. A subscriber therefore sees onError followed by onCompleted. Changing those two breaks to `return` means onCompleted runs only after an actual onNext. The success cases keep their `break`. I also need to rewrite the comment before onCompleted, because right now it describes the old behaviour as though it were intended. The catch path that produces "解析异常" is left alone.

The test should check three things. Converting {"status":0,...} to String.class should give back exactly the raw JSON string. For a status-1 body and for {"status":7}, a TestSubscriber attached with unsafeSubscribe should show an ApiException and should not show completion. Using unsafeSubscribe avoids the SafeSubscriber wrapper, which would otherwise hide the extra onCompleted.